The four methods on IRecurringPaymentsMethodsUseCase have names that describe lifecycle actions such as pause, resume, activate and deactivate, but they only read data for an entry. That makes callers like the kid-consent creation look as if they deactivate a payment when they only fetch a terms link. The names should say what each method returns.

Right now CreatePayUKidConsent.create fetches the stored recurring payments entry and passes it to deactivateRecurringPayment. That method only delegates to paymentsMethodsRepository.getTermsLink and returns a String. The interface KDoc already lists what the four calls return: payment methods, bank transfer details, the debit card fee in percent, and the terms link. The names say nothing of that. I want to rename them after the repository calls they wrap, getRecurringPaymentMethods, getBankInfo, getDebitCardFeePercentage and getTermsLink, rather than putting explanatory comments at each call site. The comment in create also calls the entry lookup a "history call", which is misleading, so I reword it to say "stored-entry call".

Because this is a rename, every implementer and caller has to move with it: the use case implementation, GetInvestingMethods, GetDebitCardFee, GetBankInfo, and this class. Several of those wrappers infer their return type from the delegate, so I need to check that the return types stay the same. The call order stays as it is: the entry is fetched first, and if that throws, the second call is never reached. Any mocks in tests that stub the old names need updating. A test should confirm that create passes the fetched entry to getTermsLink and uses the returned link.